The web service classes, starting with the user registration service, build WSClient requests with a bare 0 for the HTTP method. They also report failures with bare numbers such as -1 and -2. Nobody reading them can tell which method is meant or what an error code signifies. The calls and error results should carry self-explanatory names instead, with no change in behaviour.

UserRegisterService builds its WSClient from the register URI with 0 as the method argument. When the call throws, it uses NetworkUtils.isOnline to pick the error: ErrorMessage(-2) if the device is online and ErrorMessage(-1) if it is offline. The same literals repeat in AccountConfigurationService, TransactionService, PublishService, GetOffersRequestService, UnlockOffersRequestService and MyTransactionsRemoveOffers, and AccountConfigurationService also uses a bare 6 for a bad response format. I could put comments beside each literal, but the meaning would still live in several places and could drift apart.

Instead I'm giving the method a name on WSClient, METHOD_POST. The error codes get a shared WSErrors holder: GENERAL_ERROR_NO_SERVER_CONNECTION for the online case, GENERAL_ERROR_NO_CONNECTION for the offline case, and GENERAL_ERROR_WRONG_FORMAT. Each service then imports WSErrors. The constants must keep the old values, 0, -2, -1 and 6, because whatever reads these codes probably compares against the numbers. A test should pin those values and confirm the online/offline split still gives the same codes.